The web view's Koin definition is out of step with the project. It imports WebViewModel from the old webview package, but the model now lives in app.webview. Its scope lookups also pass the qualifier first, not the class. The definition needs to match the current package and Koin API so the web view model is built and injected again.

Right now ServiceViewModelDefinition imports WebViewModel from webview. It builds the model from the application plus two scope.get lookups, AuthenticationProvider and then AccountsRepository. Each lookup passes a null qualifier first, then the KClass, then null parameters. WebViewModel is now declared in app.webview, so the import must point there. The Koin signature this project targets takes the class first, then qualifier, then parameters. The same reordering is being made in ReposViewModelDefinition, and the scope modules are moving to ScopeDefinition and Definitions.createSingle. I keep the constructor argument order and the lookup order, AuthenticationProvider before AccountsRepository, so the existing comment stays true. Both lookups keep null qualifier and null parameters.

Any other definitions still calling scope.get with the old argument order probably need the same fix, and that needs a look. A test should resolve WebViewModel through the module and check that it receives the registered AuthenticationProvider and AccountsRepository instances.